The login package's user singleton is being renamed from UserManager to UserAccountManager. Until the skin/emoji settings screen (SkinEmojiSetActivity) follows, it breaks the build, because it still imports the old class to look up the current user's id and user object. The screen should compile against the renamed class and keep loading the same settings and theme label for the signed-in user.

SkinEmojiSetActivity reaches the account singleton in two places. refreshData calls UserManager.getInstance().getUserId() to load the SettingBean through SettingDao and then reads the emoji setting from it. showSkinThemeName calls UserManager.getInstance().getCurrentUser() to decide whether to add the user-specific part to the skin theme name. The login package is moving to UserAccountManager, and other screens (SettingCenterActivity, HomeSortActivity, AdvertSetActivity, HomeFragmentNew) are being switched in the same pass. That leaves this file with a dangling import.

The fix is only the rename: the import and the two call sites. I keep getUserId() and getCurrentUser() as they are, since the other Kotlin callers still use getUserId() on the new class. Some callers elsewhere also move getSettingBean() to getSettings() and currentUID to userId. This file uses neither of those, so nothing more changes here. I'm not adding a typealias or a bridge class, because every caller is being migrated directly. The null-user branch and the emoji visibility rule stay as they are. Compiling the module is the main check, along with a quick manual look that the theme name and emoji visibility show as before for a logged-in user.